The ad shown at in-flow moments is named as a splash ad in the ad manager's API and in the comments of the screens that use it. Those moments are after a scan result, on "Try it", before leaving a screen, and before opening templates or the policy follow-up. It is really an interstitial, and the "splash" wording misleads anyone reading or changing the code. It also blurs these placements with a true launch splash. The API and the comments should say interstitial throughout, with no change to when ads show, which placements are used, or how the timeout fallback works.

MainActivity uses AdManager in five places. It calls showSplash with placement 9 when a barcode is found and when the user taps "Try it". It calls it with placement 107 from exitScreen, which the back key goes through. When MSG_SCAN_TIMEOUT fires, handleActivityMessage calls releaseSplash and opens ScanReportActivity with the report text. onStop cancels that message and calls releaseSplash again. The class doc and the inline comments describe a "splash callback" and a "splash-or-timeout path". The same pattern repeats in CreateActivity, OcrMainActivity, ScanHistoryActivity, PolicyActivity and ScanMainActivity.

Nothing here is broken at runtime. The problem is vocabulary. These ads appear mid-session or on exit, which makes them interstitials. Calling them splashes suggests app-open behaviour and makes it easy to confuse them with a real launch ad. So I rename the pair on AdManager to showInsertAd and releaseInsertAd. The manager itself is not in this file, so that side still needs its own look. I keep the arguments, placement numbers and AdCallback shape exactly as they are.

I could add the new names as wrappers and leave showSplash and releaseSplash in place, perhaps deprecated. Every caller is inside this project, though, and keeping both names would leave the misleading one alive. A single rename across all callers is cleaner. Java callers keep going through AdManager.Companion.getInstance() and Kotlin callers keep using getInstance(). The comments change from "splash" to "interstitial" in the same pass. In OcrMainActivity the back-key helper confirmExit becomes showInterstitialThenFinish, which matches the name ScanHistoryActivity already uses. Its comment has to follow. Other callers I have not checked probably exist and need the same treatment.

The behaviour that must not drift is the race between the ad callback and the 6 s fallback. Exactly one path may open the report. Leaving the screen must cancel the pending message and release the ad, so no report opens later. RulesTest already covers the fallback for CreateActivity and calls the release method directly, so it has to switch to releaseInsertAd. It pins that after the release, no activity starts at 5900 ms, and one does start once another 200 ms pass. I would keep that test as it is under the new name. A similar check for MainActivity's MSG_SCAN_TIMEOUT path would be worth having too.